Every application repeats the same code for building the non-Windows PDF viewer command from the "PDFReader" configuration property plus the manual's path. We want it in one place, so the split and argument handling stay consistent and a future fix is made once.

Today each app builds the command itself, as in RmovelApp, GeomApp, VelmodApp, PostpApp and the others. It takes String.valueOf(config.getProperty("PDFReader")), trims it, splits it on runs of whitespace, copies the words into an array one slot longer, and puts the file path in the last slot as a single argument so that spaces in the path survive. These copies are identical. Because that logic depends only on the configuration, it belongs on TorvaTecConfiguration. I'll add a method that takes the file and returns the command array, using Arrays.copyOf in place of a new array plus System.arraycopy. Every caller then shrinks to one line.

Behaviour must stay exactly the same. A missing property still yields the word "null" through String.valueOf, as before. The Windows branches, the try/catch blocks around Runtime.exec, and the warnings all stay at the call sites. Other apps not yet looked at probably hold the same block and still need checking. A test should pin down that a reader with options such as "evince --fullscreen" and a path containing spaces produce the reader words followed by the path as one final element.